After one real tap on an interstitial ad, every later navigation the page makes on its own is still treated as a click. That reports extra clicks and takes over loads the user never asked for. Only the navigation that follows a tap should count as a click.

In the interstitial activity, a quick tap in touchListener sets `clicked`. Then `shouldOverrideUrlLoading` checks `clicked.get()` whenever there is a response. Nothing in this method ever resets the flag. So once the user has tapped, every later non-javascript navigation goes down the click path: redirects, frames or page-driven loads are all counted and taken over. The field comment also describes the flag as set-only, so the behaviour looks intended but is wrong. I want the flag spent by the first navigation after the tap. I'll use `clicked.getAndSet(false)` so the test and the reset are one atomic step. A separate `set(false)` after the check could let two quick navigations both read true.

AdView has the same pattern, and I'll make the same one-shot change there. Its ad callback should also drop results after `destroy()`, and `destroy()` should remove pending handler messages. I'll update the comments on `clicked` to say it is cleared by the navigation that follows the tap. One edge case is that a tap which never leads to a navigation leaves the flag armed until the next one. A test should pin that a single tap followed by two navigations records one click and lets the second one load normally.